The pure dye and background plate windows each re-read the instrument's calibration for a plate format using their own copy of the same size-then-load logic. Reading it should work identically in both, with one failure rule, so a later fix can't leave the copies disagreeing.

Today PureDyePlateWindow.updatePureDyes and the background save path in BackgroundPlateWindow both call getCalibrationDataSize, allocate a buffer of the reported size when the call succeeds and the value is not negative, then call loadCalibrationData and check both the buffer and the result. The copies differ only in how they phrase the check. I'm putting one protected static helper on BasicPlateWindow, which both windows probably inherit through RealTimeRunPlateWindow. It returns the filled buffer, or null if either call fails, so callers test for null alone.

A static helper taking RavenJNI and the format tag suits this better than an instance method, since it touches no window state. Each caller then has to re-scope its RavenJNIResult. In the pure dye path, res is declared at the save call. In the background path, res starts null and is set only by the save, so the success message shows only when the save actually ran and succeeded. Tests should cover a failed size call, a negative size, a failed load, a zero size that yields an empty array, and a normal read.